The My Leads screen test covers paging and the "no result" text, but it never checks pull-to-refresh. A user who drags down at the top of the list expects the app to fetch again from page 1 and show whatever the server holds now. That includes a lead posted since the screen opened, and it should replace the pages already loaded rather than be added after them. Nothing guards this today, so a broken refresh would go unnoticed. The test should cover it.

The current test posts eleven leads, removes business 82, opens the leads screen and scrolls the list far down to trigger paging. It waits until the adapter holds 13 items and asserts that count. It then types "pineapple" into the filter, taps search and waits for txt_noresult to show. Nothing in it touches the pulltorefresh view, so a refresh that appends to the loaded pages, or never hits the server, would still pass.

I'll extend this test instead of writing a new one, since it already has a paged, multi-page list. After paging I post a new lead, "Beetroot", and move it to the front of the server's posts table so it should come first in a fresh page-one response. To pull, I scroll the list back to the top, because the refresh layout probably only starts a refresh when the child can't scroll up any further. Then I send a synthetic down, two moves and an up to R.id.pulltorefresh with obtained MotionEvents, sharing one uptime timestamp. The 590px drag should be well past any trigger distance. That needs SystemClock and MotionEvent imports.

The test should wait until the first title is "Beetroot" and then assert two things together: the adapter count is back to 10 and Beetroot comes first. A count of 10 shows the refresh reset to page 1 and did not merge with the 13 rows already loaded. I'm inferring that 10 is the page size plus whatever the adapter adds, so it's worth checking against the adapter. I'll rename the test to mention refresh, and the filter check runs afterwards on the refreshed list.